The analytics database's row-count method and the request's header-adding method have unclear names (`count2`, `b`). That makes the reporter and its tests hard to read. They should have plain, descriptive names, with behaviour left exactly as it is.

`AnalyticsDb.count2()` runs a `select count(*)` on the table. Its doc comment notes that, unlike the other methods, it catches nothing, so database errors reach the caller. `AnalyticsReporter.init` calls it to decide whether to wipe the table once the count passes 10000. The upload path adds the `Content-Length` and `Content-Encoding` headers through a method named `b`. I am renaming `count2` to `count` and `b` to `addHeader`. These are pure renames. The query, the not-catching behaviour and the gzip header values all stay the same. I am not adding a wrapper under the old names, because that would leave the confusing names in place.

Every call site has to follow. That includes `AnalyticsTest`, which polls `count2()` in loops and `await` conditions and asserts counts of 1 and 0 around `onRequestComplete` with error codes 3 and 0. I still need to search for other callers of either old name across the project. The existing tests should pass unchanged under the new names, because the rename changes no behaviour.